EntityFilter, like its sibling filter classes, implements interfaces named with opaque short identifiers (L6.f_2, L0.e_2, L0.f_2), and it reads the media type through an unclear f() call. Readers cannot tell which libraries' contracts it fulfils. The class should state its real types plainly, so the code can be understood and maintained.

EntityFilter is one multi-mode class. The kind picks the behaviour: kind 0 keeps non-hidden actions, kind 1 keeps parts whose media type is "audio" ignoring case, kind 3 keeps MONITOR entities, and every other kind keeps CAM entities. It implements three interfaces known only by short names. From their use, those are probably the RxJava 3 Predicate, the annimon stream Function and the annimon stream Predicate. The media type accessor f() probably returns the primary type, so it should read as type(). I am fully qualifying the names and not adding imports, because two interfaces are both called Predicate and imports would clash.

The sibling classes EntityCheck, EntityRegionCheck, EntityLayoutMapper and FilterPredicate need the same treatment to stay consistent. Behaviour must not change, so a test should pin down that AUDIO_VIEW still accepts "AUDIO" and rejects "image", that VISIBLE_ACTION rejects hidden actions, and that CAM_ENTITY still filters entities the same way.